The forgot-password screen and the related password screens are hard to read and maintain because of misleading names. The injected presenter on the forgot-password screen is called `emptyPresenter` even though it is the real forgot-password presenter. The presenter's parameters are named after old-password, confirm-password and SMS-code fields, while the screen actually passes phone, new password, security question and answer. Small null-safety leftovers on values that can never be null add noise. Names should say what each thing is, and the screen's behaviour must stay exactly as it is.

Today the forgot-password activity injects a `ForgotPasswordPresenter` into a `lateinit` field named `emptyPresenter`. It returns that field from `getPresenter()` and uses it when confirm is tapped. With the `isLogin` extra set, a `type` of 0 calls `chgPassword` and any other value calls `resetTradePassword`. Without `isLogin`, it calls `forgotPassword`. Every call passes the trimmed phone, the new password exactly as typed, the question label text and the trimmed answer. The name `emptyPresenter` hides all of this. On the presenter side, the parameter names (`oldPassword`, `confirm_password`, `sms_code`, `smsCode`) describe a different flow. The comment on `resetTradePassword` even warns about an argument order that the activity's calls don't reflect.

I'll rename the field to `forgotPasswordPresenter` and update every use. Dagger's members injector for this activity assigns the field directly by name, so its provider, its `create` and its inject method have to follow the rename. The field must also stay non-private. I'll rename the presenter's parameters to phone, password or security, question and answer, and drop the stale argument-order note. Only names change here; the order of the values passed through to `loginModel` stays as it is. The same misnaming appears in `PasswordActivity` (`emptyPresenter` holding a `PasswordPresenter`) and in `StepsRecordActivity` (`incomeRecord*` names on steps-record types). I'll fix those in the same pass so the pattern doesn't survive elsewhere. Other references to the old names still need a search across the project.

While I'm in this file I'll drop `!!` on `strs`, since the result of `split` is non-null. I'll also drop `?.` on `quetionAdapter`, a non-null `lateinit`, and on the `et: EditText` parameter, which is non-null. These operators never changed behaviour, and the compiler flags them as redundant. I'm deliberately not touching the trimming rules or the `isLogin`/`type` branching. That behaviour is outside this cleanup.

Since this is a pure rename and cleanup, the main check is that the project compiles and injection still fills the presenter field before `getPresenter()` is called. A test should tap confirm in each of the three modes and check that the matching presenter method receives the trimmed phone, the untrimmed password, the question text and the trimmed answer, in that order.